Across the chat screen and several dialogs and fragments, remembered method references are typed through `ln.g_2`, and delegated-property arrays through `ln.k_2`. These names are unclear. A reader cannot tell that they are the standard Kotlin reflection types for callables and properties, and the code depends on an extra layer of names for no benefit. I want these spots to use Kotlin's own reflection types directly, so the intent is obvious. Runtime behaviour must not change: the same references are remembered on the same keys and handed to the same composables.

In `ChatScreenContent`, each callback follows the same pattern. The code asks the composer for a remembered value with `composer.G()` and checks whether the key changed with `composer.I(...)`. The key is the fragment itself or `fragment.getViewModel()`. If needed, it builds a reference object such as `ChatRefreshFunction`, `OpenPhotoViewerAction`, `ShowProfileAction`, `ChatCallAction` or `StateUpdateFunction`, passing the arity, receiver, class, method name and JVM signature. It stores that with `composer.x(...)`, then casts the result to `ln.g_2` and keeps it in a local such as `onInputEvent` or `goBack`. Later, per the file's own comment, each local is cast again to `Function0`, `Function1` or `en.n_2` to match its arity.

The trouble is only the intermediate type. `ln.g_2` is an unclear name, but what it stands for is the callable-reference interface, `kotlin.reflect.KFunction`. `ln.k_2`, used for `delegatedProperties` elsewhere, corresponds to `kotlin.reflect.KProperty`. Routing through these names hides what the values are and ties the code to aliases nobody can read.

I'll type the locals and casts as `kotlin.reflect.KFunction`, and the property arrays as `KProperty<Object>[]`. One alternative is to drop the intermediate cast and cast straight to `Function0` or `Function1` at creation. That would reshape every call site and mix arity checks into the remember blocks. Keeping a callable-reference local keeps the edit mechanical, and the later arity casts stay exactly where they are. Another alternative is to keep `ln.g_2` and add comments. That leaves the indirection in place, so it doesn't solve the problem.

There are edge cases, and I need to check them.

- **KFunction cast:** every reference class constructed here must actually implement `kotlin.reflect.KFunction`. If any of them does not, the cast throws `ClassCastException` at runtime rather than failing to compile. That applies to `ChatRefreshFunction`, `OpenPhotoViewerAction` and the others, including the one built with the extra trailing constructor argument for `readListIndex`. They probably extend the standard function-reference base, but I'll confirm each.
- **Raw type:** I'm using `KFunction` unparameterized. Generics are erased, so that is harmless, though the compiler may warn.
- **Property arrays:** `UserProfileFragment.delegatedProperties` and `LikesFragment.delegatedProperties` must be declared with a compatible element type. Otherwise the assignment won't compile.
- **Nullable value:** `pendingMessageId` is passed through untouched and isn't part of this.

The same substitution is needed wherever else these names appear:
- `PhotoViewerContent`
- `ConsentDialogContent`
- `ReportDialogContent`
- `DismissDialogContent`
- `CallPermissionForbidDialogContent`
- `ProfileContentLambda`
- `LikesScreenEffects`
- `DialogContent`
- `PermissionDialogContent`

I'll search the project for any remaining `ln.g_2` or `ln.k_2` use. Once none remain, I'll check whether those declarations are still needed at all.

A test should pin down three things:
- Each remembered callback on the chat screen is an instance of `KFunction` and also of the `FunctionN` its arity implies, so both casts succeed.
- Recomposing with the same fragment or view model returns the identical remembered object, while a new view model yields a fresh one.
- The dialog dismiss and close callbacks still invoke `dismiss()` or `finish()` on their owner.

A compile-level check that no `ln.g_2` or `ln.k_2` references remain would guard against regressions.